When the Omnichannel host answers a capture (for example, finalizing a purchase) with an error or an unusable response, the caller never learns about it. The transaction should fail promptly with the host's error, and the terminal should return to idle so it can be used again.

WaitCapture, in the Ogone state machine, handles the successful capture response by moving on to WaitGetpayment, and it already overrides timeout. It does not override responseError or responseInvalid. An error reply from the host, such as a 404 with an UNKNOWN_PAYMENT_ID body, therefore probably falls through to DefaultState's generic handling. The context's error action never runs, so the failure is probably never reported to the waiting caller and the machine stays stuck in WaitCapture.

The fix follows the pattern the other waiting states suggest. In each override I call the context's existing actionProcessResponseError or actionProcessResponseInvalid, then set the state to Idle. This reuses the context's mapping of host errors to result codes instead of building a second path here. I also update the class comment to describe the new transitions. The test should run an HTTP server that returns that 404 body, issue a FINALIZE_PURCHASE, and check that a TimException with SIXML_UNKNOWN_REFERENCE_NUMBER reaches the caller.